Events can get stuck in the scheduler queue. If an END arrives just as the event-loop thread is finishing, no new loop is started and the queued events never run until something else wakes the scheduler. Concurrent triggers can also start two loops at once. Queued events should always be processed, by exactly one loop.

At present handle_events_thread starts a new Scheduler_Thread only when running is true and the current thread is not is_Running(). It is not synchronized, so two callers can both see no active loop and each start one. It also dereferences thread without a null check. Separately, when the loop thread leaves its run loop, the finally block clears keepRunning. An END that lands in that window still sees the old loop as active and starts nothing, so root.list can be left with events and nobody handling them.

My fix is to synchronize handle_events_thread, tolerate a null thread, and set keepRunning on the new thread before start() so it counts as active right away. In the finally block, once keepRunning is cleared, I restart the loop if the list is non-empty and no answers are pending. That restart goes before events_ended is called. In Channel, sched may be cleared by close_all, so I read it once and check it for null. A test should deliver an END during loop exit and assert the queued event is still handled by a single loop.